Several dialog calls pass the message type as a bare number: 2 for warnings, 3 for questions. That is hard to read and easy to get wrong. The calls should name the standard Swing message type instead, so a reader can see the dialog's kind without knowing Swing's numeric values.

In RedirectionPage, the check for stdout and stderr going to the same file with different modes calls Dialogs.showInfo with a trailing literal 2. In Swing that value is JOptionPane.WARNING_MESSAGE. The sibling pages do the same thing. VersionInfoPage, ExecutablePanel and MainClassPanel pass 2, and so do the rename validations in DefinitionTreePanel. The delete confirmation in DefinitionTreePanel and AppUi.confirmDiscard pass 3, which is QUESTION_MESSAGE. Nothing changes at runtime. The problem is only readability and the risk of a typo slipping through unnoticed.

I'll use the JOptionPane constants directly and not add local aliases or change the Dialogs signatures. Those helpers probably forward the int straight to JOptionPane, so the standard names are the clearest choice and keep call sites compatible. Each file needs the javax.swing.JOptionPane import. The constants are compile-time equal to the old literals, so any check should simply confirm that the warning and question icons still appear.